Several activity screens call their dependency-injection hook through `MotionSchemeSpecs`, a class whose name suggests animation specs rather than injection. Several also use divider decorations that do the same job under two different names. Callers should reach injection and the drawable-based list divider through clearly named helpers, so that anyone reading an activity's `onCreate` or its list setup can see what is actually happening.

Today the attachments-list activity starts `onCreate` by calling `MotionSchemeSpecs.injectActivity(this)` before `super.onCreate`. It decorates its recycler with a `DividerItemDecoration` that takes the `ic_divider` drawable, the `productsRowPadding` dimension and `false`. The same injection call appears in PropertyList, ActivityRegistration, ActivityNewClient, ActivityColorsPicker, ActivityStockMovement, InvoiceTexts and ActivityBarcodeScanner. The registration screen builds an equivalent `LineItemDecoration` with the same three-argument shape. I plan to route every activity through a single `ActivityInjector.inject` entry point and a single `DrawableDividerDecoration`. I will not add another alias on top of the existing names. Call order must stay the same: injection still runs before `super.onCreate`, because base-class setup probably depends on injected fields.

In this file the change is only imports plus two call sites. The constructor arguments stay the same, and so does the `binding.recyclerView.i(...)` registration call, whose short name is unclear. Other files need matching edits. PropertyList also moves to `addItemDecoration`. The registration screen also swaps `BackPressSupport` for `onBackPressedDispatcher.addCallback` and `LiveDataHelper` for `LiveDataUtils`. I still need to check whether the old classes keep other users before I delete them. A test should confirm that each activity still gets injected before its base `onCreate` runs, and that the divider still draws with the given padding and flag.